HolderViewModel stores its destination typed as BaseStyledView, yet what a navigation back-stack entry actually points to is a navigation destination. Callers building requests cannot pass a real NavDestination. The holder and its factory should accept and expose NavDestination so entries line up with the navigation library.

Today HolderViewModel holds the context, destination, arguments, host lifecycle state, a TaggedHolder acting as the view-model store provider, an id and saved state. The destination field and the matching constructor parameter are typed as BaseStyledView, which is unclear and does not match the role. SharedFactory.createRequest passes the same type through, with a fresh random UUID as the id and null saved state. The fix is to retype the field and constructor parameter as androidx.navigation.NavDestination. I am not adding a wrapper or an adapter. That would keep the wrong type alive.

SharedFactory.createRequest has to change with it, and so does every other place that reads holder.destination or passes a BaseStyledView in. Those call sites still need a look, since some may rely on methods that only BaseStyledView has. The other fields, the constructor's assignment order and the UUID behaviour stay as they are. A test should build a request from a NavDestination and check that the same instance comes back from destination. It should also check that two requests built from the same arguments get different ids.